When the user is already on the Q&A screen, having scrolled and loaded more topics, and picks the Q&A entry in the navigation menu again, the screen should stay as it is. The existing Q&A fragment and its loaded topics must be kept, not replaced with a fresh one that throws away the user's progress.

In the "more topics" test, the activity ends up on tab 1 with 10 rows under the Q_AND_A_FRAGMENT tag. Nothing yet checks what happens when the Q&A item is chosen again from the navigation menu. If the menu handler replaces the fragment on every selection, the loaded rows are lost. I want to pin the behaviour first. So I look up the fragment by Constants.Q_AND_A_FRAGMENT, fire R.id.q_and_a through navigation.getMenu().performIdentifierAction, idle, and assertSame that the same instance is still registered under that tag.

Checking object identity is stronger than re-counting the 10 rows, because a new fragment could reload the same first page. The menu handling code still needs a look to confirm it skips the transaction when the requested fragment is already shown. In ServerCallsTest I build the replacement AppServer before stopping the old one. That way it probably gets a port other than the one just freed.